The settings area has no working appearance page. The theme screen and the settings code around it refer to resources the app does not yet declare: theme colour attributes, the light, dark and auto labels, the theme preview images, the status messages, a navigation action from settings to appearance, and list-row layouts for language and storage. So this part cannot build or run. Users should be able to open appearance settings from settings, pick light, dark or automatic, and see clearly whether the chosen theme is already the one in use.

The R class holds the integer handles the code uses to reach attributes, ids, layouts, strings and drawables. The theme screen asks for R.attr.highlightTextColor, R.attr.textColorPrimary and R.attr.textColorNormal, R.drawable.starsimg, round_solid_bg and icon_light, and R.string.dark, already_your_current_theme and currently_using. None of these exist yet, so the references cannot resolve. The settings flow also needs a navigation action to the appearance fragment and row layouts for language and storage. The cause is simply that these handles were never declared.

The class already has highlight_text_color and list_text_color_primary in snake case, and it is tempting to point the theme code at those. I will not. The theme code and probably the theme definitions use the camel-case attribute names, and textColorNormal has no existing counterpart at all. Reusing the old handles would point at different attributes and pick the wrong colour. So I add the camel-case names as separate entries and keep the existing ones.

Each value has to be unique within its resource type and match what the resource tables resolve to. For most types I use a fresh block at offset 0x2000, but the layout entries sit at 0x7f0d0400 and 0x7f0d0401, and I still need to check that nothing else in the layout class uses those. The layout fields go after the private constructor, which Java allows. Every name also needs a real resource behind it: attribute definitions and theme values, strings, drawable files, the two row layouts and the navigation graph action. The app should build, and the theme screen should open without a missing-resource error. A test should check that no two handles in a type share a value and that each new handle resolves at run time.